The pre-authorization dialog and the exit dialog coordinate through event-bus keys written as bare string literals such as "showExit", "requestPermission" and "showPreAuthor". The saved "has shown pre-author" flag is also stored under hard-coded preference file and key strings. A typo in any of these silently breaks the flow between the dialogs, or makes the consent prompt reappear. The goal is for these names to be defined once and shared by everyone who posts or listens. Runtime behavior stays the same.

Right now PreAuthorDialog.onClick posts a null payload on "showExit" when the user disagrees. When the user agrees, it saves true under file "ExtensionPreAuthor" and key "hasShowPreAuthor" with SharedPreferencesUtils, then posts on "requestPermission". ExitDialog posts on "showPreAuthor" from its consider button. Whoever subscribes to these keys has to spell them exactly the same, and nothing catches a mismatch. The fix is to move the event names into one holder of constants (InAppEvents) and the cache key into CacheKey. The file name comes from Constants.ShareFileName in the author models package. Both dialogs then reference those symbols. That matches what the Logger classes in this change already do by pulling LOG_TAG and SDK_VERSION from Constants.

The constant values must equal the old literals, or stored preferences and existing listeners stop matching. In particular, ShareFileName needs to be "ExtensionPreAuthor" and HAS_SHOW_PRE_AUTHOR needs to be "hasShowPreAuthor". I still need to find every subscriber that calls with("showExit") and the others, plus any reader of that preference, and point them at the same constants. The order stays as it is: the flag is saved before the permission event is posted, and neither dialog dismisses itself. While I'm here I'll rename the constructor parameter from context to activity, since it is an Activity. A test should confirm that each constant holds its old string and that agreeing still writes true under the same file and key.